StoreProvider, the callback that passes the activity's ViewModelStore to ViewModelLazy, is built on the project's own callback, lambda-base and null-check helpers. It should use the standard Kotlin runtime equivalents, matching the other activity classes, so ViewModelLazy receives the Function0 type it expects.

Right now StoreProvider extends LambdaBase and implements app.callback.Function0. Its invoke reads activity.getViewModelStore(), checks it with Checks.checkExpressionNotNull under the name "viewModelStore", and returns it. ViewModelLazy is probably typed against kotlin.jvm.functions.Function0. If so, a provider built on a separate callback interface either fails to satisfy that signature or depends on shim types that the rest of the project is dropping. MainActivity and SplashActivity are moving to kotlin.jvm.internal.Intrinsics, and FactoryProvider to Intrinsics, Lambda and the Kotlin Function0, in the same pass, so StoreProvider has to follow.

I keep the class shape, the activity field and the invoke body the same. I only swap the base class, the interface and the null check for Intrinsics.checkNotNullExpressionValue, keeping the same "viewModelStore" label. Behaviour should be unchanged: invoke still returns the activity's own store. A test should pin that down, and also confirm that the ViewModel resolved through MainActivity's viewModelLazy comes from that store. Whatever remaining code still uses app.callback or intrinsics needs a look before those packages can go.